The invite screen has three problems. It shows no contact list at all when contacts can't be read, so search on that screen does nothing. Its SMS broadcast receiver is registered so that other apps can reach it. It reports success for an invite-to-score reply even when the server rejects the request. Instead, the empty list should still appear, the receiver should be app-private, and rejected invites should count as failures.

Today, in onCreate, the ContactAdapter is built and set on the contactList ListView inside the same try as TestContact(). If reading contacts throws, the adapter is never attached. The list then has no adapter, and the search box has nothing to filter. I'll move the adapter setup after the try/catch so it runs either way, with whatever contactList holds. That is probably an empty list when nothing could be read. Separately, the SMSReceiver is registered with no export flag. It only listens for our own "com.chinalexiaoyao.MessageReceiver" action, so registering it with Context.RECEIVER_NOT_EXPORTED fits and changes nothing for the app itself.

In the invite2Score thread, any non-null ResultInfo currently sets msg.what to 1. I'll map a result code of 1 to 1 and anything else to 2. The handler needs a look to make sure it shows the failure message for what == 2. Tests should cover three things: an activity with no readable contacts still has an adapter with zero items after a search, the receiver is registered with the not-exported flag, and the two-contact case still filters correctly.